The comments in `loadManualArrangements` read like notes about past fixes ("mended: …") instead of saying what the code does now. They should plainly state the current behaviour, so readers understand the copied list and the skipped positions without needing the history behind them.

The method logs an analytics event. It then copies `stocks` into `unsorted` and loops over that copy. For each symbol it reads the saved position from shared preferences, keyed by the symbol. It skips the symbol when the stored value is the empty string or when the parsed index is `>= stocks.size()`. Otherwise it finds the symbol's current index in `stocks` and moves it to the saved slot. The logic is sound, but two comments are framed as "mended:" notes describing what used to go wrong. That tells a reader about a previous state rather than the present contract.

I am only rewriting those two comments, and the code stays unchanged. The first should say the symbols are read from a copy taken before the swaps, so a symbol swapped into an earlier slot is still placed. The second should say a symbol with no saved position, or one past the end, stays where it is. I keep the wording to exactly those two conditions the guard checks. It is probably worth checking for similar "mended" phrasing elsewhere. No test change is needed because behaviour is identical.